The document screen does not build. Loading the document pages ends in a call named `a`, whose meaning is unclear, and adding a note calls `addNote` on the note adapter. The pages should load through the usual observer subscription, and a saved note should show up in the list.

Right now, `getDocPages(resVO)` goes through `applySchedulers()` and `bindLifecycle()`, then hands a `LoadingObserver` to a method called `a`. That name does not describe a real subscription, so the request is probably never started and `handleDocPages` never receives the `List<DocPage>`. The activities for adding classes, return visits and feedback have the same problem, and there `.a(...)` becomes `subscribe(...)`. I'll make the same change here so the chain matches theirs. The note path has a related issue: after `saveDocNote(note)`, the code calls `noteAdapter.addNote(note)`, which probably isn't a method the adapter has.

For the note, I'll use the adapter's own `addData(note)`, as the other screens do with `addData`. It likely appends the note and refreshes the list, so no separate notify call is needed. Clearing `editTextInput` afterwards still fires the watcher and disables Done. A test should check that pages reach `handleDocPages` and that a saved note appears as the last entry in the list.